In SelectYearController, the second parameter of loadShows is named "ss". It is the year that gets passed to the loader for every supported model type. The name says nothing about what the argument means, so readers have to trace the calls to find out. Please give the parameter a descriptive name that shows it holds the year. The method's behaviour and signature types should stay exactly the same.

Right now loadShows(Object value, String ss) checks the runtime type of value against VideoShowCategoryModel, VideoSectionModel, VideoScheduleItemModel, VideoShowItemModel and VideoMetaDataModel. It stores value in the matching field and calls startLoader(ss). Any other type only builds a throwaway StringBuilder and starts no load. The Javadoc already says the method "loads the given year". That makes the string the year, and the cryptic name ss is the only thing hiding it. I'm renaming it to year in the signature and at all five startLoader call sites.

This is a pure local rename. A parameter name is not part of the Java signature, so callers need no changes and no other file has to be touched. I could also rename startLoader's own parameter, but I'm keeping the scope to this method. The leftover StringBuilder logging lines and the fall-through branch stay as they are, because changing them is a different concern. Behaviour is identical. An existing test, if any, should still confirm that each model type sets its field and triggers a load with the given year, while an unrelated type triggers none. The build compiling is the main check.